The player activity's methods have opaque names such as s0, c1 and j0. Callers like the ad-outcome listener are hard to read or maintain because nothing says what each call does. The methods and their callers should get descriptive names, with playback behaviour unchanged.

PlaybackStateListener handles both ad outcomes the same way. It calls HomeActivity.initAds, sets savedWindowIndex and savedPosition to 0, and then calls activity.s0(). Its Javadoc also names s0. Judging from how it is used, s0 starts playback of the currently selected source. The player activity is being renamed alongside this: s0 becomes playCurrentSource, c1 becomes showQualityChooser, j0 becomes reloadPlayer, e1 becomes updateStartPosition, and the static factory becomes bandwidthMeter. So this listener has to call the new name, or it won't compile.

I'm renaming only; the behaviour stays identical. Both onAdClosed and the other override keep their order: re-init ads, reset the resume point, then play. I'll update the Javadoc to say playCurrentSource so it doesn't refer to a name that no longer exists. Any other callers of s0 in the project probably need the same update, so I'll search for them. No new tests are needed beyond a successful build. An existing test around the ad path, if there is one, should still see playback restart at window 0, position 0.